The constructors of ReportReasonPopupDialog take parameters named extCid, url, parm and json. These names do not match what the values are. The dialog stores them in fields called content, extParUrlEncoder, extProductorParm and extendInfo, and its own debug log already labels them that way. Callers who read the signature can easily pass the URL-encoded extra parameters or the productor string in the wrong slot. The parameters should carry the same names as the fields they fill. The catch variable in the reason-JSON helper should also use the usual name. No behaviour should change.

Both constructors of ReportReasonPopupDialog take four values, after chid and suid, that the dialog keeps for the report. Right now they are named extCid, url, parm and json. The longer constructor assigns them to this.content, this.extParUrlEncoder, this.extProductorParm and this.extendInfo. The shorter one forwards them with a null ParamRewriteStrategy. The debug line under AppLogger.isDebugEnabled() already prints them with the labels "content", "extParUrlEncoder", "extProductorParm" and "extendInfo". So the code has been calling these parameters by two sets of names at once. "url" and "json" also suggest types and formats the values may not have. That mismatch is the whole problem.

I will rename each parameter to match its field: content, extParUrlEncoder, extProductorParm and extendInfo. The field names are already used across the class and in the log, so reusing them means nothing else in the class has to change. I considered renaming the fields to match the parameters instead, but that would spread short, vague names further. Keeping the old parameter names and only adding comments would leave the mismatch in place.

Since the parameters will now shadow the fields, each assignment must use the this. prefix on the left side. The current code already does that, so the assignments are correct. I still need to check every use of the old names in the constructor body. The debug call has to pass content, extParUrlEncoder and extProductorParm in the same order as before. The last log argument is an empty string and stays that way.

The isDataReady check needs the most care. It currently reads !TextUtils.isEmpty(parm), which tests the raw constructor argument. After the rename it will be !TextUtils.isEmpty(extProductorParm), which resolves to the parameter, not the field. The field was just set to the same value, so the result is identical. I keep the check on the incoming value on purpose. The null-to-empty replacement only applies to extendInfo, never to this string, so nothing between assignment and check changes it.

While in this file I will also rename the JSONException variable in the helper that puts "extraData" into the JSON from e1 to e, the ordinary name. It is logged the same way, and the method still returns an empty string on failure.

The interfaces in ReportPopupDialog get matching cleanups. OnReportItemClickListener and BeforeReportListener drop the p prefixes. ParamRewriteStrategy's methods are renamed to (style, value). The old order was (param, style), and parameter names in Java do not affect the call order. So I need to look at how this dialog and its implementors call the rewrite methods, to confirm that the first argument really is the style and the second the value. If any caller passes them the other way, the new names would mislead rather than fix. Parameter renames are source-compatible for positional callers, so no call site breaks.

Tests should pin down that behaviour did not change. A dialog built with a non-empty extProductorParm has isDataReady true, and one built with null or an empty string has it false. A null extendInfo ends up as an empty map. Each of the four strings lands in the field of the same name, not a neighbouring one. The extraData helper still returns an empty string when the input is not valid JSON.